The user-center page's JavaScript bridge has fallen behind the reworked SDK core. It still calls the old provider accessors, account service, FV status model, and dialog and kick-out helpers, so it no longer builds.

Two behaviours are also wrong. Around the face-verification dialog, the floating button is shown when the dialog opens and hidden when the exit popup finishes, which is the reverse of what players should see. The page also cannot read `isSensorSet` through the bridge.

The bridge should work against the current SDK again, and the floating button and sensor query should behave correctly for the web page.

The bridge reaches almost everything through `SdkProvider.getInstance()`. It calls `sphere()` for both orientation and the floating button, `config()`, `currentUser()`, `currentActivity()` and `accountService()`. The provider has been reworked. It now keeps separate `screen` and `fab` members, an `AccountChecker`, and a user model, and the other call sites are moving to `getConfig()`, `getUser()`, `getActivity()`, `getAccountChecker()` and `fab()`. None of the old names fit any more. The fix is to point every call at its new home rather than add compatibility shims on the provider. Shims would keep two vocabularies alive, and the login manager and popup dialog manager are already being moved onto the new names.

The account operations map one to one. `logoutLocal()` becomes `getAccountChecker().end()`. `refreshUser(...)` becomes `checkUser(...)` with the same `true, false` flags and the `LoginResponse` listener. `clearCache()` becomes `clear()`. `antiStatusCode()` stays the same name, now on the checker. `ResultChecker.clearLoginState()` becomes `clear()`. For `kickOut`, the old `AccountManager.notifyKick` path gives way to `AccountExit.exitApp`, which gets the current activity, code 606 and the page's toast text, as before. In the `exit_game` action, `DialogHelper` is gone, so the SDK windows close through `WindowLayoutHelper.sendCloseBroadcasts(activity)`. The local storage helper still prefixes keys with the uid and strips that prefix on return; only the accessor for the user changes.

For face verification, the status query is now `FVStatusProvider.fetch` and returns `FvDialogInfo`. That model describes actions as `positiveAction`, `negativeAction`, `linkAction` and `customerService`, each with `value` and `data`, instead of buttons with `action` and `param`. The neutral listener becomes `setLinkListener`, and the customer-service page is built with `HtmlFullScreenFragment54.Creator()`. The popup dialog manager uses the same shape, so the two FV entry points stay aligned. In the game-box jump, `CouponJumper` now takes `from(...)` instead of `source(...)`.

The real behavioural bug is the floating button. The FV dialog's show listener currently calls `show(FabController.ShowSource.FV)`, and the exit popup's success path calls `hide(...)`. That is inverted. The button should step aside while the verification dialog is up and come back once the exit popup's user check has finished and the page has been refreshed. The popup dialog manager already hides on show and shows on `fv_exit_popup`, and I match that. The show source stays `FV` in both places, so only this flow's hold on the button is affected.

Two smaller fixes belong here too. `isSensorSet` lacks `@JavascriptInterface`, so the WebView does not expose it and the page cannot read it. It needs the annotation like its neighbours. In `switchAccount`, when the game box is not installed and box login is enabled, the download prompt moves to `downloadWithTipId` and uses the game box info's `switchEntry` in place of the generic `url`. That probably sends players to the entry meant for switching accounts; I still want to confirm that field is populated by the config.

A test should open the FV dialog and assert the button is hidden, then finish the exit popup and assert it is shown again. It should call `isSensorSet` from the page, and confirm `kickOut` passes 606 along with the toast text. It should also check that the per-user storage round-trips without the uid prefix.